After a successful quick registration, the register screen sometimes just sits there. The account is created on the server, but the player never sees the "注册成功" dialog. The login is never recorded and the session token is never saved, so the player cannot get into the game. This happens whenever saving the guest account details to the device fails with an I/O error.

A local save failure should not undo a registration that succeeded. Whatever happens with that local save, the player should still be logged in, see the success dialog with the screenshot notice, and go on to the auth check.

Right now, the success handler in FragmentRegisterTop puts almost everything inside one try block. That block first calls SDKGuestAccount.setUserInfo(_mActivity, user) and then does the rest of the post-registration work. It reads the saved name/password map and adds the new credentials. It records YZXTopAnalytics register, calls TopManager.setLoginInfo, and, when WRITE_EXTERNAL_STORAGE is granted, hides the form and saves a snapshot. It then calls saveUserToken(bean) and shows the InfoAltManager dialog whose callback runs SDKTools.chekAuth. The only catch is for IOException, and it just prints the stack trace.

The cause is the scope of that try. Only setUserInfo is declared to throw IOException, and it probably writes a file to storage, which can fail for reasons the player has no control over. When it throws, control goes straight to the catch, so every later step is skipped. No token is saved, no login info is set, no analytics event is sent, and no dialog appears, so chekAuth never runs. The server has already created the account, which leaves the player stuck on a screen whose submit button did nothing visible.

My fix is to narrow the try so it wraps only setUserInfo, and to run the remaining steps unconditionally after it. I considered showing an error dialog in the catch and stopping there, much like the login fragments now show "网络错误,请稍后再试" when their handling throws. That suits a failed request, but here the registration itself worked. Stopping would strand a valid account, and a retry would try to register the same name again. I also considered moving only saveUserToken and the dialog outside the try. I rejected that because analytics and setLoginInfo are just as independent of the local guest file. Splitting them would leave the same class of bug for those steps.

Edge cases: if setUserInfo fails, the guest account details are not stored locally by that call. The credentials still go into the SharedPreferences map through setLoginInfo, so the player is probably not left without any saved copy. The rest of the flow does not change. With permission the form is hidden, the snapshot is saved, and titles starts as the success text, which the failure Runnable can overwrite. Without permission, titles is the failure text. Exceptions other than IOException were never caught, and they still propagate as before. The dialog text and the chekAuth callback do not change.

I see nothing else in this file that depends on the old nesting, since the moved code doesn't use anything declared inside the try. The same kind of silent swallowed failure is being dealt with elsewhere in this round: error dialogs in the account and phone login fragments, and countdown timers cancelled in onDestroy. None of that requires edits here.

A test should make setUserInfo throw an IOException after a successful registration response, for example by making the storage target unwritable. It should then check three things: the success dialog appears with the expected title, the user token is saved, and confirming the dialog reaches the auth check. A second case with a normal save should confirm that the existing behaviour and dialog text are unchanged.